The beacon scanning service starts a new background scanner thread on every start request, in addition to the one it starts when it is created. Because the service is sticky and gets restarted by the system, these threads pile up, and none of them ever stops: the scan loop has no exit, and destroying the service leaves them running and possibly still scanning. We want exactly one scanner running while the service is alive. Destroying the service should end the scanning promptly and leave no Bluetooth LE scan active, so the app stops using the radio and battery once the service is gone.

Right now `onCreate` starts a `BeaconScanner` on a new thread, and `onStartCommand` starts another one each time it is called. The comment there admits this. Since the service returns START_STICKY, the system can call `onStartCommand` again after recreating it, so the thread count grows. Inside `run`, the loop is `while (true)`. The `running` field is never cleared, and an `InterruptedException` is just printed before the next cycle begins. `onDestroy` only calls super. Nothing ever stops these threads, so a stale scan can keep going after the service is gone.

I'll keep a reference to the current thread and its `BeaconScanner` in the service. `onStartCommand` will start a scanner only when there is no thread yet or the existing one is no longer alive. The creation path in `onCreate` also records its thread, so the first start request after creation reuses it instead of adding a second. I'm staying with a plain thread instead of moving to an executor or handler. The existing runnable already has a `running` flag meant for this job, so making it `volatile` and using it as the loop condition is the smallest change that gives the loop a real exit.

In `onDestroy` I clear the flag first and then interrupt the thread. The interrupt matters because each cycle includes a long sleep: the scan is documented as 2000 ms and the pause as 5000 ms. Without the interrupt, shutdown would wait for the sleep to end. When the interrupt lands during a sleep, the caught exception is still printed, but the loop condition is then re-checked and the loop exits. The thread could also be stopped partway through a scan, so after the loop I call `stopLeScan(scanCallback)`. I guard that with a null check on the adapter and with `hasBluetoothPermission`, because the adapter may never have been obtained, and calling the stop without permission would probably throw.

A test should check three things. First, `onCreate` followed by several `onStartCommand` calls, including one with a null intent, leaves exactly one scanner thread alive. Second, after `onDestroy` that thread terminates well before a full pause period passes. Third, `stopLeScan` is called on the way out when an adapter exists and permission is granted.